The app context accessor is called under two names across the codebase. Some classes reach the shared "VPN_SETTINGS" preferences through one name and others through the other. Some helper classes also keep private one-line preference getters that duplicate shared helpers. Other helper types have overlapping names too. I want one accessor name and one set of helper names used everywhere, so the code reads consistently and callers don't have to guess which variant applies.

In this class, getSharedSettings, getQuestPrefs and the quest-progress counting loop each open the "VPN_SETTINGS" preferences through AppContext.getContext(). Elsewhere the same context is already reached through AppContext.get(); SupportSendHistory uses that form, for example. The two names point at the same thing, so I'll settle on get() and move every getContext() caller over. The other callers I'm touching are DispatchRunnable2 and AppSelectActivity, and I'll check for any leftover uses of the old name before dropping it. In the rewards listing, the key mapper is built as an IndexedFunction with argument 4 and the rewards object. It becomes a LambdaDispatcher typed as IntFunction. It keeps the same 4 and rewards, so the mapping should probably behave as before, but I need to confirm that the dispatcher's case 4 does what IndexedFunction's did.

I'm keeping getSharedSettings and getQuestPrefs as they are and only changing the call inside them, since other code may call them. In other classes, the private prefs() helpers in SupportSendHistory and AdReportState give way to AvatarHelpers.getVpnPrefs(). LateinitChecks.throwUninitialized calls become ObjectUtils.throwUninitialized. This is meant as a rename with no change in behaviour. A test should check that quest progress counting and pending reward listing return the same values from a seeded "VPN_SETTINGS" store, including the EmptySet default when no progress key is stored.